The number-memory minigame no longer lines up with the shared training-screen state in TrainingScreen2. Its field initialisers, constructor, state-saving routine and round reset all read and write shared statics under names that do not match what TrainingScreen2 now holds, so the game can't build with the rest of the training screens. The other minigames (light grid, math puzzle, target game) are being brought onto the same shared state at the same time. I want this game to read and write exactly the same shared values as before, under the current names, with no change in behaviour.

Right now NumberMemoryGame copies a batch of TrainingScreen2 statics into its own fields when it is built: the saved byte buffer, the game state, the layout numbers (header height, bottom margin, area height, panel width), the two sprite sheets, the text dictionary, the text index and the current value. Its constructor resets the round counter and sets the time limit to 50, the default max tries to 10 and the text index to 10. saveState writes the byte buffer and the expected value back. The round reset increments the round counter. All of these refer to names like headerText, gameState, digitSprites, iconSprites, texts, textIndex, currentValue, roundCount and defaultMaxTries.

The cause is that the shared holder now probably uses a different set of names for the same slots. The other screens that change alongside this one show the mapping: headerText becomes pageText, gameState becomes phase, headerHeight becomes ringSize, bottomMargin becomes margin, areaHeight becomes panelHeight, digitSprites becomes numberSprite, iconSprites becomes sbSprite, texts becomes resource, textIndex becomes mode, currentValue becomes expectedValue, roundCount becomes attempts and defaultMaxTries becomes totalPages. The one that doesn't appear in those other screens is panelWidth, which offsetX reads. Here it maps to ringOffset, and I should confirm in TrainingScreen2 that ringOffset holds the value offsetX expects.

I'm only going to repoint the references. I won't add aliases or compatibility fields in TrainingScreen2 for the old names. Two names for one slot would make it easy for different minigames to drift onto different copies. And these fields are reused across games as shared scratch state, so a single name per slot matters more than usual. I'm also leaving the local field names in NumberMemoryGame as they are (headerHeight, bottomMargin, resetFrameIndex and so on). Renaming them would widen the change without fixing anything.

I need to watch the types. resetFrameIndex is a byte and is assigned from mode, so mode has to be a byte field. The light-grid screen assigns a byte into it too. expectedValue must be an int, and pageText a byte array. numberSprite and sbSprite need to be SpriteSheet instances, which matches the declared field types here. The correct flag keeps its name, so successFlag is untouched. The same goes for timeLimit, and the constructor still writes 50 to it. The assignment order in the constructor matters. mode is set to 10 first and then read back into resetFrameIndex, and that order has to stay as it is.

Beyond this file, the light-grid screen, the math puzzle and the target game need the same mapping. The latter two also move off their separate settings holder and their GlyphSet and Palette types onto SpriteSheet and ParagraphDictionary. Any remaining screen that still uses the old names will probably fail to compile, so I'll search the project for every old identifier once the edits are done.

Verification is mostly that everything compiles cleanly. Beyond that, a test should check that constructing the game leaves attempts at 0, timeLimit at 50, totalPages at 10 and mode at 10. It should check that each round reset increments attempts by one, and that saveState writes the game's buffer and expected value into pageText and expectedValue. I'd also run a short play-through to confirm the layout comes out the same, since a mix-up between ringOffset and ringSize wouldn't be caught by the compiler.